The app's main screen has no tabs, so after logging in by SMS code a user has nowhere to see their account. A "我的" (Me) tab is wanted. It should show the logged-in user's phone and membership level, fetched from the backend, and offer logout.

IApiService, the Retrofit interface for the app backend, covers login, dictionaries and statistics. It has nothing that returns the current user's membership. The Me tab needs the user's level and expiry, and the backend serves these at api/user/findUser, keyed by userId. I'm adding a GET method for it that returns a small model holding level and gradeExpireTime. For the parameters I use @QueryMap with a Map<String, Object>, like the map-style calls elsewhere such as sendSMS. That lets the fragment pass userId without a fixed signature. It needs the QueryMap import and the model import.

Outside this interface, MainActivity has to register the Me fragment as its one tab. InputCodeActivity's login path also needs a look: it should fill the navigation user with the right userId and phone, and it should not reopen itself after a resend. A test should log in with the issued code and check that a wrong code shows "验证码错误". With a level of "0", the tab should show the phone and "开通会员", and it should reset to "登录/注册" on logout.